CommonViewHolder has two ways to set text: setText and setText3. setText3 only forwards to setText, and its name tells a reader nothing, so list binders call one or the other at random. I want one text setter, used everywhere, and the redundant alias gone.

setText3 on CommonViewHolder takes an id and a CharSequence and returns setText(id, text), so it behaves exactly like setText. Yet bindTreat here sets tv_time, tv_doctor, tv_type and tv_content through setText3. So do the binders in MZBLDetailActivity, MyConsultListActivity, PastDiseaseView, PastAllergyView, ConsultChatActivity, CheckResultListActivity, MydriasisPicker and TemplatePicker. Because the alias adds nothing, I delete it rather than rename it or mark it deprecated. I point every call site at setText.

Behaviour stays the same at every site. Null values, such as a missing diag name, pass to setText as before. Any null handling therefore stays whatever setText already does. Once setText3 is deleted, any caller I miss fails to compile, so a full build is the real check. Before I remove the method, I still need to search the whole project for remaining setText3 uses, including other modules. Row binding needs no new test. An existing adapter test, if there is one, should still show the same text in each view.